The adapter for the list of people a user follows no longer compiles. It imports the base adapter and the MyCpeople bean from packages where they no longer live after the project's package reshuffle. In two places it also assigns to and calls a listener on the generated resource class R instead of the view holder's row layout. Fix the file so it builds again and tapping a row works as intended.

Right now the file imports MyBaseAdapter from com.garviRia.base and MyCpeople from com.garviRia.biz. Both classes have moved, so the build breaks. The other files in this reorganisation use com.garviRia.yrld.base for base classes, so MyBaseAdapter belongs there. MyCpeople now sits under com.garviRia.find_page.teacher.teacherDetail.bean. I only repoint the imports. I leave the rest of the class alone, since the generic parameter MyCpeople.Result still resolves once the outer class is found. That assumes the moved bean keeps its nested Result type and its fields, which I still need to confirm.

The worse bug is in getView. The RelativeLayout found by R.id.mycanerR gets assigned to com.garviRia.activity.R, and setOnClickListener is then called on that same R. That assigns to a type name, which cannot compile. The clear intent is the ViewHolder's own field, which is named R, so both places become holder.R. Renaming the field would be tidier, since it shadows the resource class inside ViewHolder. But that would spread the change, and R.id lookups in the outer method still resolve correctly. Because holder comes from the tag on reused rows, the click listener still attaches to the right layout. A test should check that the adapter compiles, that recycled rows keep their click behaviour, and that tapping a row opens the right friend.